When the bubble appears, it scales in and then expands only after the finger has already been released. That is the wrong cue. The bubble should expand after its entry animation only when no touch has taken over, such as a drag that started during the animation. The same rule should apply to the second entry animation, the one that presses or expands at its end.

Both entry animations scale bubbleIcon to 1 with a DampedOscillationInterpolator over 500 ms. In their end actions they check positionProvider.isReleased(). The first then calls expandBubble(false). The second calls animatePress(true) when already_in is set, and otherwise takes its other branch. Gating on "released" ties expansion to the user having touched and let go. What I want is the opposite: expand unless a touch has taken over. The provider already has an isFirstTouch() query, which probably reports that no gesture has begun yet. Switching both end actions to it is the smallest fix, and it avoids adding another flag to the animator.

I also want to confirm what isFirstTouch() returns before any touch and after a tap-and-release, so that a finished tap doesn't block later expansions unexpectedly. I'll reword the comment on the first animation to match. A test should pin down three things: the bubble expands once the 500 ms animation settles with no touch, it stays collapsed when a drag starts mid-animation, and animatePress runs in the already_in case.